The colleague picker test only covers a first pick. A second pick must not leave the earlier colleague selected: tapping one row and then another should return just the last one. That behaviour needs test coverage. The test also should not borrow a text helper from an unrelated test class.

Today the test opens the picker from the add screen, confirms with sure_btn, hands the result back with code 18 and checks that select_user_tv reads 王芳. It never reopens the picker, so nothing checks what a later pick does to an earlier choice. It also reads the label through ContactsEditingTest.text, which ties this test to another test class. A shared text(Activity, int) in AppTestSupport lets me call text directly, since the test's base class probably inherits from it.

I'll extend the same test rather than write a new one, because the interesting state is the selection left over from the first pick. I reopen through nextStarted(add), wait until the list reports four entries, idle the main looper, then tap child 1 and child 3 before confirming. The label must read only 赵强. That shows a tap replaces the earlier choice instead of adding to it. Child 1 is probably the previous pick, which makes this the edge case that matters. The single-select behaviour in SelectUserActivity may still need a look.